When a user leaves the discussion screen and comes back, the list does not return to where they were reading. The scroll position saved when the screen pauses is read back on reload but never applied, so the list lands near the top instead. A reload that no pull-to-refresh or load-more started should restore the saved position, so returning users keep their place.

In the load-completion path, the code opens the "DiscussionActivity" preferences and calls getInt for "index" and "top", but it throws both results away. The positioning that follows only ever uses the index and top captured earlier in the same method. Its comment says index 0 is bumped to row 1 and that an empty response leaves both at 0. So the value saved in onPause never has any effect.

The field isScrolled already tells the two cases apart. It is cleared when a pull or load-more starts and set back to true in onPause. While it is true, the load was not user-initiated, probably a return to the screen. I assign the preference values into index and top only under that condition. Pulls and load-mores keep the position captured from the current list. I update the field's doc comment and the positioning comment to match, including that an empty response with nothing restored still selects row 1. A test should leave the screen scrolled, return, and check the row. It should also check that a pull still uses the live position.